After the TDWBJobExecutionAgent subagent is stopped, preparing an update (or an uninstall) fails because the activator's logging no longer works. Update preparation should succeed and return 0 while the agent is stopped, so administrators can stop the agent and then update it.

At the end of stop in JEASubagentActivator, both statics are cleared: logger is set to null and hostname is set to null. The comment there already admits that any log call before the next init would then hit a null logger. preUpdate and preUninstall can probably run between a stop and the next start, and they log. With the logger gone they fail, most likely with a null pointer.

Making every log call null-safe, or rebuilding the logger lazily, would touch many call sites. The smaller fix is to stop clearing the logger in stop and keep clearing only hostname, so the next start still looks it up again. I also need to correct both comments in stop, including the one above super.stop that says the logger is cleared at the end of the method. A test should stop the agent, check that preUpdate(null) returns 0, and restart the agent in a finally block.